When a Word table is set to "autofit to window", it is widened to the full page width, margins included. The table then runs into the side margins. It should instead fill only the text area between the left and right margins, the way Word's own autofit does.

Right now the stretch target `extra` is taken straight from `docBuilder.getPageSetup().getPageWidth()`. Each row's cell widths are summed into `tableWidth`. If a resizable column was found and `extra-tableWidth>0`, the difference is added to that column. With a 612 pt page, every narrower autofit table comes out 612 pt wide and ignores the margins. The fix is to subtract `getLeftMargin()` and `getRightMargin()` from the page width when computing the target. The rest stays as it is: widening per row, leaving rows alone that are already at or over the target, and falling back to 0 on an exception.

If the margins are wide enough, the target gets smaller and more rows count as already full. That is correct. Reading the margins happens inside the same try block, so a failure still leaves the target at 0. The example in the comment needs the new numbers. A test should check that a 612 pt page with 72 pt margins makes the first cell 468 pt, which is 9360 twips.